The profile tab's navigation graph is hard to trust. Its back and close handlers call controller methods with unclear one-letter names, so nobody reading it can tell whether a given back pops the stack or navigates up. The My Profile screen is also wired through a parameter name that probably no longer matches the screen, and the screen isn't imported. I want every back, close and dismiss in this graph, and in the handler that mirrors it, to use the standard navigation calls. Each screen should keep its current back behaviour, and the graph should compile.

Today every exit path in this graph goes through `navController.t()` or `navController.s()`. That covers My Profile's `Back`, saved posts' `Navigation` and `DismissWithSnackBar`, the gallery's `DeepLinkNone`, the nested profile's and post detail's `ResultEvent.Back`, the character detail's `Navigation.Back`, the episodes' `CloseTap`, and the settings' `ScreenClose`. The names say nothing about what they do. A comment in `NavGraphHandler` confirms that the two really are different operations: a result back calls `t()`, while the episode back in mode 1 calls `s()`. So I can't collapse them into one call. Each one has to map onto the standard call it stands for.

I read `t()` as `popBackStack()` and `s()` as `navigateUp()`. That matches how the call sites are split. Plain closes and dismisses pop the stack. The gallery's no-deep-link case, the nested profile's back and the episodes' close navigate up, and those are the places where up and back can differ, for example when the screen was opened from a link at the root of its graph. Keeping the split is the whole point. If I rewrote everything to `popBackStack()`, it would read more uniformly, but it would change what happens at the root of a task. If I rewrote everything to `navigateUp()`, plain back presses could leave the graph unexpectedly.

The My Profile destination also needs attention. It passes `onResult = { result: ProfileNavigationEvent -> ... }`, but the screen's callback is probably `navResultHandler` now. `MyProfileScreen` from `app.profile` isn't imported either. I'll import it and switch to the named parameter. I'll drop the explicit type on the lambda argument and let it be inferred from the screen's signature. The `when` over `EditProfile`, `Back`, `SavedPosts`, `FollowingList` and `Notifications` keeps its existing navigate routes.

`NavGraphHandler` mirrors this graph, so it has to change in step. There, `ResultBack` moves to `popBackStack()`, `EpisodeIntentBack` moves to `navigateUp()`, and `NavigationBack` moves to `popBackStack()`. Its `nav.r(nestedRouteArg, null)` for the post feed becomes `nav.navigate(nestedRouteArg, null)`, keeping the post feed as a nested route that isn't forwarded outward. `EpisodeIntentBack` is defined as the same object as `EpisodeIntent.CloseTap`, so the episode close in the graph and the episode back in the handler both navigate up. Other callers of these one-letter methods elsewhere in the project still need a look.

Ordering matters in saved posts. For `DismissWithSnackBar`, the pop must happen first and `ShowSnackBarEvent` is sent to the host afterwards. Plain `Navigation` pops and sends nothing to the host. I'll keep that order exactly. The return value of `popBackStack()` is ignored, as before, so a pop at the graph's start destination stays a no-op from this code's point of view.

For tests, I'd drive the graph with a test nav controller and check the following:
- Each `Back`, `ScreenClose` and `Navigation.Back` leaves the previous destination on top.
- `DeepLinkNone`, the nested profile's back and `CloseTap` navigate up.
- `DismissWithSnackBar` pops and then emits exactly one `ShowSnackBarEvent` carrying the event it came with, while `Navigation` emits nothing.
- `ShowPostFeed` pushes `ToNestedCharacterPost`.
- My Profile's `EditProfile` reaches `edit_profile_route`.